Two things go wrong with the credentials cache today. If two named caches are open on different files, saving or destroying one can land on the other's file or state. A principal written without a realm also does not read back as a principal without a realm. Each cache should stick to its own file, and a realmless principal should round-trip with no realm, so that caches written and read by this code agree with each other.

Right now `CCacheOutputStream.writePrincipal` replaces a null realm with "" before writing. A reader then sees an empty string, so the principal probably comes back with an empty realm instead of none. I would rather have the writer pass `p.getRealmString()` straight through. Null versus empty would then be handled once, wherever realm strings are encoded and decoded, and each caller would not substitute "" on its own. I still need to check that `writeString` copes with null, and that the cache reader turns a zero-length realm back into a null realm. The test writes a file at version 0x0503 holding a single-component "alice" principal and one TGT. It then expects `getPrincipal().getRealm()` to be null and the credential to match what was written.

On the shared-file problem, my guess is that `CredentialsCache` keeps its file name or other state somewhere shared between instances. If so, the most recent `getNamedCache` call wins, and alice's `save` or `destroy` acts on bob's file. I need to find where that state lives and make it per instance. The test opens alice on one file and bob on another, and adds and saves a TGT through alice only. It then checks that the first file holds exactly one credential and that the second still names bob@EXAMPLE.TEST. Finally it checks that destroying alice deletes only the first file and leaves the second in place.